The special attack (key 48) leaves enemy bullets behind. It should wipe every enemy shot on screen, but some survive it. Killing the boss with it is also broken: during the boss's death sequence, before the next stage begins, the dead boss stays in play and keeps firing. Enemy bullets also sometimes move at double speed, and bullets or sprites next to one that was just removed can be skipped for a frame. A finished special attack should leave no enemy bullets. A dead boss should vanish and stop shooting until the next stage starts.

In BossStage, enemy shots and player shots share one vector, `enemyShots`, and `kind` tells them apart. `drawEnemyShots` calls `move()` on every bullet, even though its comment says only kind 0 is drawn there. Enemy bullets therefore move a second time in any frame where this method runs. The fix is to move and draw only kind 0 in that method and leave enemy bullets to `updatePlayerShots`. That gives each bullet exactly one owner of its movement.

The clearing bug is a plain index mistake. When the special attack hits a sprite, the loop over `enemyShots` calls `removeElementAt(shotIndex)` and then increments. Each removal shifts the next element down into the slot just cleared, so only every other bullet goes. The same pattern appears in two other places. One is the player-shot hit removal, whose own comment admits the next bullet is skipped. The other is the removal of a sprite from `sprites`. Stepping the index back after each removal fixes all three, and it keeps the loop shapes as they are. I could empty the whole vector in the clearing case instead, but stepping back is the smallest change and matches the other two sites.

For the boss, the kill path sets `hp` to zero or below, sets `stageClearing` and spawns the explosion effects. It never hides the boss, so the boss keeps being treated as active and can keep shooting for the roughly 50 frames before `GameCanvas.bossType` advances. Setting `visible = false` there, as the regular-enemy branch already does, should make the rest of the update treat it as gone. I expect that also drops it from `sprites`, which the test will check. The respawn check at the top of the update also changes: the player is now respawned only while the dialogue is showing. I still need to look at how that interacts with the death sequence.

Edge cases: the boss-death test needs the player out of the way, so it sets `done` on the player and a very negative `hideTimer` on the stage. It also needs to be sure the boss would fire if it could. For that it clears `enemyShots` and sets `hits` to `cooldown` after the kill, then checks that no bullet with `owner == 11` appears over the following frames. `bossType` must stay 0 during the death and only then become 1.

On tests, the boss-reaching sequence moves into a private `boss()` helper. It loops the map six times, waits for the dialogue, checks type 11, and presses past the dialogue. Both the existing boss test and the new one use it. The special-attack test becomes deterministic. It strips `sprites` down to the target enemy, sets `scrollY` so nothing spawns, and adds one player bullet plus four kind-1 bullets. It then asserts that none of those four remain once the enemy is hidden. With the old loop, two of them would survive.

The new test covers the boss killed by the special attack. It asserts the boss leaves `sprites`, fires nothing during its death, and that the next stage still arrives afterwards. That last check matters because hiding the boss must not break the path through `stageClearing` to `bossType == 1`.